Calls to the E1 logger in the BI control model pass the log component as a bare integer, such as 45. That makes the code hard to read, because a reader cannot tell which component a message belongs to without looking the number up. It also means a typo silently sends a message to the wrong component. The same pattern appears across the runtime with other numbers, such as 5 and 7. The logging calls should name their component symbolically, so the meaning is visible at the call site and mistakes are harder to make. Log behaviour should not change.

Today JDEBIControlModel logs through sE1Logger with a hard-coded component id of 45. It does this in the catch blocks of setPath, addFilter, removeFilters and setDisplayedTitle, each of which calls severe with the exception. It also does it in pushBIRequest, which calls app to record whether a request replaced the top of mRequestHistory or was added to it. Nothing in this file says that 45 means BI, and three other BI classes use the same number: BIFilter, BIRequest and VTBIControl. Other runtime classes use 5 for general runtime messages and 7 for JAS data access. The numbers are magic values repeated across many files.

I want to replace each literal with a named constant from the logging package, JdeLogComponent, and import it next to E1Logger and JdeLog. In this file every 45 becomes JdeLogComponent.BI. I keep the message text, the null arguments and the exception argument exactly as they are. I am not adding a local constant in each class or a BI-specific logger wrapper, because the component ids belong to the logging package and should be defined once there. A per-class constant would just repeat the magic number. The edit is mechanical, so the way to get it wrong is a mismatch. BI.stands for 45, RUNTIME for 5 and JAS for 7, and I have to apply that mapping consistently in every file that moves over, including the ones not in this group.

One thing to check is that JdeLogComponent's members can be passed to the existing severe, app, warn and debug methods. That means the constants either resolve to the same int values or have matching overloads. If they are an enum, E1Logger probably needs overloads that map them to the old ids, so that log routing and filtering by component do not change. A test should confirm that a message logged with JdeLogComponent.BI ends up under the same component as one logged with 45 did, and likewise for RUNTIME and 5 and for JAS and 7.